When the room search cannot reach the server, the search screen shows "no room found" instead of a connection error. It then keeps doing so for that query for up to a day, because the empty reply is stored as if it were a valid answer. A search that finishes after the user has left the screen can also crash the app. A failed search should show a connection error, should not be cached, and should be retried on the next load. Late results should be ignored quietly. Each request should also release its HTTP connection when it is done.

Today `loadRooms` creates a `DefaultHttpClient` inside the first try and swallows any exception from the request. It also swallows any exception from reading the response. When the request throws, `is` stays null and `strRespJSON` stays empty. The existing comment says so: that empty string is still written to the cache under `query + "_JSON_RicercaFragment"` and committed along with the one-day expiry. As a result, every later unforced search for the same query reads an empty body from the cache, parses no rooms and shows "no room found" until the entry expires. Nothing ever shuts down the client's connection manager, either here or in the reachability check further down that executes a bare `HttpPost`. On the UI side, `showRooms` refills `rooms` on the main thread without checking whether the fragment is still attached. The resource lookups it makes through `d()` probably fail once `c()` returns null.

I am keeping the existing structure rather than reorganising the fetch. Both catch blocks append a `Room` carrying `R.string.error_connection`, but only while `c()` is non-null, because building the message needs `d()`. I am hoisting the client declaration above the try so that `getConnectionManager().shutdown()` can run once after both blocks on every path. I am using that rather than closing `is` in each branch, because shutting down the manager also releases the stream. For the cache, I can keep building the editor as now and commit only when `strRespJSON` is non-empty. An uncommitted editor leaves the stored body and expiry untouched, so the next load goes to the server again. The reachability check gets the same shutdown after its request. `showRooms` returns early when `c()` is null.

On edge cases: when the request throws, the read block is skipped because `is` is null, so only one error row is added. If the read fails partway, it is probably the case that `strRespJSON` is never assigned and stays empty, so nothing is cached. A server that answers with an empty body yields no error row and no cache write, which means the user sees the "no room found" row. I still need to check that parsing an empty `strRespJSON` leaves the error row in `result` rather than clearing it.

The other screens that load rooms and lessons share this pattern and need the same treatment. Tests should pin these points: with the server down, the search shows the connection-error row and commits nothing to the cache. A following load with the server up fetches fresh data. A result delivered after the fragment detaches does not crash.